LocationModel.create takes a generic ComponentContext and sizes it with setColumns. The rename dialog and the other location fields now use LimitedTextField, which sizes itself with setVisibleLength. I want create to accept that limited text field type and size it to 30 visible characters, matching the other call sites, so callers can pass their field directly.

Right now LocationModel.create receives a ComponentContext, calls setColumns(30) on it, and hands it to ProviderLocationModel together with the SVN context, the dialog displayer, the head-support flag and the nullable provider. Elsewhere, RenameDialog builds its field with LimitedTextField.create and sizes it with setVisibleLength(20) rather than setColumns. The location fields should work the same way. So I am changing the parameter type to LimitedTextField and switching the width call to setVisibleLength(30), keeping the width of 30. I am not adding an adapter that wraps ComponentContext, because that would keep two ways of sizing a field alive.

ProviderLocationModel's constructor probably needs to accept LimitedTextField too, and every caller of create has to pass one, so I still need to check those. The existing comment notes that the provider is used directly even though it is declared nullable, so a null provider fails. I am not touching that behaviour here. A test should create a model with a LimitedTextField and check that its visible length is 30.